The analytics helper carries leftover clutter. `init` reads a flag from the notifications module into a local that is never used, which makes the class depend on that module for no reason. The error and exception logging methods build their parameter maps with raw `Map` types, which gives unchecked warnings. Clean these up without changing what gets logged.

In `AnalyticsHelp.init`, the value of `NotificationHelp.initialized` goes into a local boolean that nothing reads. Its only visible effect is the import of `com.notifications.NotificationHelp`. Dropping that local and the import removes a needless coupling between analytics and notifications. `init` still stores the context and debug flag and calls `setupAnalytics(cl)`, so behaviour stays the same. Unless something else in the class uses `NotificationHelp`, which I should check, the import can go.

In `logError` and `logException` the params map is declared as a raw `Map` but filled with a `HashMap<String, String>`. I'll declare it as `Map<String, String>` with a diamond `HashMap<>()`. The puts are all String keys and values, so this should compile cleanly. `logEvent` must accept a typed map, which I need to confirm. A test should check that both methods still pass the same UID and message keys to `logEvent`. I'm doing similar dead-store cleanup in other files, such as the unused timings string in `VendorAdHelp` and the unused token array in `ComposeActivity`.